The splash screen creates a fresh static SoundPool each time it is created, but nothing ever frees it. Repeated launches or rotations leave audio resources held after the screen is gone. The pool should be freed once the splash activity is destroyed.

Splash keeps a public static SoundPool that every menu button plays through, and onCreate replaces it each time. The class has no onDestroy, so each discarded pool stays allocated until the process dies. I'm overriding onDestroy to call soundPool.release() after super.onDestroy(), and extending the field's comment to say onDestroy releases it. The other activities, ExplosionGame, ExplosionSingle and QuizActivity, are getting the same cleanup for their MediaPlayers and timers.

Keeping the field static rather than making it an instance field preserves the shared-pool design the comment describes. There is a risk, though. Because the field is static and public, anything still holding Splash.soundPool after Splash is destroyed would be playing through a released pool, and that still needs a look. Unlike the ExplosionGame cleanup, I don't null the field, so a test should confirm that onDestroy releases the pool and that a recreated Splash builds a working one.